The helper that runs the plugin's manual "Check now" update check and returns its status text is named InitAdsSuspend. That sounds like ad setup and repeats the name of the three-argument InitAdsSuspend it wraps, so callers misread what it does. It should have a name that says it checks for a plugin update.

Today loadText switches to Dispatchers.IO, calls the two-argument InitAdsSuspend(context, app), and assigns the returned string to text.value. That function only builds the three-argument InitAdsSuspend(context, app, null), calls q(Unit) on it, and casts the result to String. So one name covers both the wrapper and the thing it wraps. Read at the call site in loadText, it looks like an ad initialisation rather than the update check the comments describe. I rename only the two-argument wrapper to checkPluginUpdateNow. I leave the three-argument InitAdsSuspend alone, since it is probably referenced from other places such as the coroutine machinery near AppStateTask.

I keep the wrapper rather than inlining the q(Unit) call and cast into loadText. That keeps the String cast in one place. Behaviour stays the same: the call still runs inside withContext(Dispatchers.IO), and the state is still assigned after it returns. Any other callers of the two-argument form still need a search-and-update, because the old overload no longer exists. A test should check that loadText puts the status string from the update check into the state.